The Javadoc in the passport SDK's dispatcher and posted-task helpers names callback methods that do not match the LoginCallback and AccountListener methods actually invoked. Readers get sent to the wrong callbacks. The comments should name the right ones.

In ListenerDispatcher, dispatchResult's comment says it delivers onResult, and dispatchUserInfo's says a null userInfo reaches onUserInfo. The LoginCallback methods these lead to are probably onError and onSuccess. The helper comments have the same drift: StringResultTask, UserInfoTask, NotifyTask, ResultNotifyTask and CallbackDispatcher.notifyComplete describe onResult, onUserInfo and onComplete. I will check each pairing against the listener interfaces before editing. The runtime behaviour is not the problem; only the documentation is out of step.

I am only correcting the method names and leaving the rest of each comment alone. The threading rule (call directly on the main thread, otherwise post), the pass-through of code and msg in order, and the null userInfo note still describe the code. One trap is that onResult moves from meaning a LoginCallback method to meaning AccountListener's completion callback, so I must map each comment to its own interface. A behavioural test would have nothing new to pin down. Reviewing every dispatcher and task comment against the interfaces is the real check.